The portfolio detail fragment loses track of which portfolio it belongs to. When two instances exist for different portfolios, the newest one's id wins for all of them, so an earlier page can load another portfolio's data. The id also isn't kept across fragment recreation. Each fragment should show its own portfolio reliably, including after the system rebuilds it.

Right now `portfolioId` in PorDetailFragment02 is a static field, and `newInstance` writes the incoming id into that class-wide slot. Every live instance reads the same value, so creating a fragment for a second portfolio quietly redirects the first one, which is what the existing doc comment on `newInstance` already warns about. On top of that, nothing ties the id to the fragment itself. When the framework recreates a fragment through its no-arg constructor, it only restores the arguments Bundle, so the static value is whatever was last written, or the default if the process was restarted.

I'll make the field an instance member and have `newInstance` both assign it and put it into an arguments Bundle under the key "portfolioId". In `onCreateView` I'll read it back from `getArguments()`, falling back to the current field value, before any loading starts. Only setting the field would fix the sharing but not recreation, and only reading arguments later could race with code that runs earlier, so I do both. I'll still need to check that nothing uses the id before `onCreateView`. Tests should check two things. First, two instances created with different ids keep their own ids. Second, an instance rebuilt from its arguments alone recovers the right id.